The local room storage and the channel model no longer line up. The room record keeps a generic "enabled" flag where the channel actually carries whether recording is disabled, and it still has a closed-call-forward setting where the app now tracks business hours. Channels saved and read back should keep the record-disabled flag, recording, forwarding, business-hours state and voicemail/incoming-message URLs intact, with the field names matching the API's terms.

RoomMapper converts in both directions between the channel model and the stored room entity. Today it copies an `enabled` field that has no real counterpart, because the channel exposes `isRecordDisabled` (now a camelCase property backed by `is_record_disabled`). Going into storage, it writes a hard-coded `closedCallForward = "OFF"`, although the concept is business hours. The room side also uses bare names like `record`, `forward` and `customVoiceMail`, which blur the difference between a flag, a target number and a URL. I am reshaping the room entity around `isRecordDisabled`, `recording`, `forwarding`, `businessHours`, `customVoiceMailUrl` and `incomingCustomMessageUrl`, and then moving both mapping functions over to it. This is cleaner than keeping `enabled` and converting it, because any conversion would be guessing at the meaning.

On the way back out, the stored forwarding and URL fields are probably nullable. Today that path copies `forward`, `customVoiceMail` and `incomingCustomMessage` with no default. I am adding `?: ""` so both directions treat a missing value as an empty string. `recording` passes through unchanged, since the channel's `record` is `Boolean?`. Business hours still defaults to "OFF" when saving, so the stored state has to come from elsewhere, probably the new business-hours status call. The entity, its DAO queries and any migration need a look. A round-trip test should check that `isRecordDisabled` survives, that null forwarding and URLs come back as "", and that `businessHours` is stored as "OFF".